The toolbar on our screens is inconsistent. The notification screen, privacy policy, language picker and job details each use their own variant of the header, with different element names and different sets of buttons. Shared behaviour therefore drifts between screens: the back arrow, the title, the badge counts, and the edit/delete controls on the notification list. We want every one of these screens on the single common toolbar, with the same look and behaviour. The notification screen must keep all it does today: its title, its Select and Delete toggling, the hidden badge, and the back arrow flipped for Arabic.

NotificationActivity talks to its toolbar through the include's binding fields. It uses `btnBack` for the back arrow, `tvBadge` for the count it hides in `resetNotificationBadge`, and `tvTitle` for the header text. It uses `btnSelect` and `btnDelete` for the selection controls, and it explicitly hides `ivSearch` and `ivFilter`. Those names belong to one toolbar variant. PrivacyPolicyActivity uses the same set, but SelectLanguageAcitivty and JobDetailsActivity each address yet another vocabulary (`ivBack`, `toolbarAction`, `tvNotificationCount`, `ivJobs`, and so on). Because these screens point at different layouts, any fix to one header does not reach the others.

The fix is to move all of these screens onto one shared toolbar layout and have each activity refer to its views by that layout's names. In this file the mapping is direct. The back arrow becomes `backImage`, the badge becomes `notificationCountText` and the title becomes `headerText`. The Select control becomes `editLayout` and the Delete control becomes `deleteButton`. The common layout probably has no search or filter icons, so the two lines hiding `ivSearch` and `ivFilter` go away rather than being renamed. I considered keeping the old names as aliases by giving the shared layout those IDs. That would hide the mismatch rather than remove it, and the other screens already use different old names, so no single set of aliases would work for all of them.

The logic should not change, only the names. The RTL check still rotates the back arrow by 180 when `selected_language` is "ar". The title still comes from `R.string.notification`, and `editLayout` is still made visible in setup. The click listeners keep their roles. Back finishes without waiting on the reset request, the edit control rebuilds the adapter in the toggled mode, and delete opens `showDialog`. The delete success path still reloads the list, hides the delete control and shows the edit control again. The selection callback still shows Select when `selectedNotificationIds` is empty and Delete otherwise. The ordering comment next to `resetNotificationBadge` needs its field name updated, because it depends on the binding existing before the badge can be hidden.

One edge case needs a look. In setup this screen no longer hides anything, not even the old search and filter icons. SelectLanguageAcitivty explicitly hides `newJobLayout` and `notificationLayout` on the shared toolbar, so I need to check those views' default visibility in the common layout. If they are visible by default, the notification screen would suddenly show job and notification icons it never had. The same applies to the default visibility of `deleteButton`: the screen relies on it starting hidden until something is selected.

Everything that includes the toolbar has to move together, otherwise the generated binding will not compile for whoever still uses the old names. That covers PrivacyPolicyActivity, SelectLanguageAcitivty, JobDetailsActivity and any other users of the old layouts. While in SelectLanguageAcitivty I will also fix its debug line so it logs `call.request().url()`, which is the call that actually gives the request URL. JobDetailsActivity drops its `ivMenu` hide, probably for the same reason this screen drops search and filter.

A test should pin down the notification screen's toolbar states. On open, the title reads the notification string, the badge is gone and the edit control is visible. With no selection, Delete is hidden and Select is shown. Selecting one item flips that, and deselecting everything flips it back. After a successful delete the toolbar returns to Select. With the language set to Arabic, the back arrow's rotation is 180, and tapping it closes the screen.